The grid screens build their StaggeredGridLayoutManager with a bare number for the orientation, so a comment has to explain that 1 means vertical. That is easy to misread and to get wrong. The orientation should be readable at the call site, with no explanatory comment. The layouts must look and scroll exactly as they do now: same columns, vertical scrolling.

In MAR_first_activity, the layout manager gets created in two places: once when the list is first set up, and again when the filtered adapter replaces the old one. Both calls pass `new StaggeredGridLayoutManager(2, 1)`. The second argument is the orientation, and only the comment above the first call says that 1 means vertical. The search path has no such comment, so a reader there just sees a magic number. The same pattern repeats across the other category activities, with 2 or 3 spans.

I'll pass `StaggeredGridLayoutManager.VERTICAL` in both places. That makes the intent self-describing, and the "orientation 1 is vertical" comment can go. It's the class's own constant, which the ENG comment already cites as the meaning of 1. So behaviour stays the same: two columns, vertical. I considered a shared helper or a local constant, but that would add indirection for a one-argument call. Naming the constant inline, and doing the same in every sibling activity, keeps them consistent. A check would only confirm that the grid still scrolls vertically with the same span count after a search.